The flow layout mishandles padding and row heights. Measurement and layout disagree on where rows wrap, so a child can be measured onto one row and laid out onto another. The reported size leaves out the horizontal padding and the bottom padding. A tall child in a later row does not enlarge the rows counted before it, although layout spaces every row by the tallest child, so the view comes out too short and clips its last row. Padding should be respected on every side, in both LTR and RTL, and the measured height should fit every row.

In onMeasure, xpos starts at getPaddingLeft() and ypos at getPaddingTop(). Each time a child would overflow, ypos grows by mHeight, which is a running maximum of child height plus PAD_V. The wrap test compares xpos + childw against widthSize, and the existing comment says widthSize excludes padding. Since xpos already includes the left padding, rows wrap a padding-width early. The final height is ypos + mHeight, and the measured dimension is widthSize by heightSize. That leaves out the left and right padding on width and the bottom padding on height. In onLayout, the LTR wrap test uses the full width with no right padding, and the RTL test stops at zero instead of at the padding edge.

The height bug comes from adding mHeight to ypos while it is still growing. Rows before a tall child are counted with a smaller step, but onLayout spaces every row by the final mHeight. My fix counts rows during measurement and computes the content height afterwards as (rows + 1) * mHeight, so it matches what layout uses. I considered a second measuring pass, but that is unnecessary when a count and one multiplication give the same result. The AT_MOST clamp and the UNSPECIFIED branch both switch to this product. The +5 stays as it is. Its comment already notes that it can push an EXACTLY height over by 5, and I am not touching that here.

For padding, the content height no longer includes the top padding. I add the top and bottom padding, and the left and right padding, only in setMeasuredDimension. If widthSize and heightSize are derived by subtracting padding from the spec sizes, adding it back restores the spec size under EXACTLY. I still need to check how they are computed above. The measure wrap test becomes widthSize + getPaddingLeft(), which is the right content edge in the same coordinates as xpos. Layout then uses width - getPaddingRight() for LTR and getPaddingRight() for the RTL lower bound, so both passes break rows at the same positions.

A test should use a layout with non-zero padding on all sides and children whose widths fall just at and just past the content edge. It should check that measurement and layout produce the same row count. It should also put a tall child in a later row and verify that the measured height equals rows times the tallest child plus PAD_V, plus the vertical padding and the 5. Running both cases in RTL mode would confirm that the right padding is respected.